Two problems in the flight form. First, when one of its dialogs is open, the form's top bar is still placed ahead of it, so anything that looks for fields and buttons in order reaches the top bar's before the open dialog's, contrary to what the form's own documentation promises. Open dialogs should come ahead of the top bar. Second, the time picker dialog opens on the clock face, while typing the time is the quicker and more common way to enter flight times. It should open on keyboard entry, with the icon still switching to the clock.

Right now the form function collects the ui state, hooks up the saved-id collector, and then immediately composes ScreenContent, which is the top bar wired to onBack and the view model. Only after that does it create the open-state flags (dateOpen, departureOpen and the rest) and compose whichever dialogs are open, ending with the registration dialog. The class comment says the dialogs come first so that their fields and buttons are found before the form's. That is only partly true, because ScreenContent is already in place ahead of every dialog. Anything that walks the composed content in order, such as focus handling or a lookup by label, probably hits the top bar's controls before those of an open dialog.

The cause is simply where the ScreenContent call sits. I could reorder more, for example by moving all the dialog blocks above the state collection. But the open flags are created with remember after the state is read, and the dialogs need those flags. Moving the single ScreenContent call to just after the last dialog block, the registration one, and before the date field and the other inputs is the smallest change that gives the order the comment describes: open dialogs, then the top bar, then the form fields. The remember keys and their order stay as they are, so the state slots do not shift. I am also rewording the class comment to say explicitly that open dialogs come before the top bar.

In pickerDialog, the remembered flag is named clock and starts as Boolean.TRUE, and the body shows TimePicker when it is true and TimeInput otherwise. So the dialog opens on the clock. To open on keyboard entry I have two options. I could start the flag at false and keep its meaning, or keep TRUE and flip its meaning. I am renaming it to keyboard, keeping the initial TRUE and the same remember key, and swapping the branches so that true shows TimeInput and false shows TimePicker. The name then says what the true state means, and the icon button still toggles it the same way. I am also rewording the method comment so that keyboard entry comes first.

The icon content is built as FlightScreenContent(keyboard, 0) and reads the same flag. Its icon choice probably assumed that true meant the clock was showing, so it still needs a look. Otherwise the icon would now show the wrong thing or suggest the wrong next mode. Because all pickers share this one dialog function, every time picker in the form changes its default together, which is the intent. Cancel, OK and the confirm callback are untouched.

Tests should pin down two things. With any dialog open, a lookup of its fields or confirm button must find the dialog's control ahead of the top bar's, particularly where labels could collide. And a freshly opened time picker must show the keyboard input, switch to the clock on one tap of the icon, and switch back on a second tap, with OK still running confirm for both modes.